The fragment and the adapters use bare magic numbers for Android framework values: text-size units, colours, visibility states and paint flags. The code only reads correctly with a comment at each spot. They should use the named framework constants so the intent is clear and behaviour stays the same.

In FoodFragment, the big-category description text size is set with setTextSize(1, 12). The comment above it explains that 1 means TypedValue.COMPLEX_UNIT_DIP, so the text is 12dp and ignores the user's font scale. The number is correct, but a reader has to trust the comment to know that. The same kind of thing appears in the adapters: -16777216 for black, -1 for white, 8/0/4 for GONE/VISIBLE/INVISIBLE, and 16 for the strike-through flag. I'll replace each literal with its named constant, TypedValue.COMPLEX_UNIT_DIP here, and add the import.

Comments that only decoded a number become redundant. I'll trim them and keep the behavioural notes, such as the point that dp does not follow the font scale. The constants have the same values as the literals, so rendering must not change. I would only check the compiled value: the description still measures 12dp. Nothing about the unit choice itself changes. Moving it to sp would be a separate behaviour decision.